When a JPEG uses a progressive frame, or a file uses a compression the library has no decoder for, reading it should fail in a way the caller can see. It should not hand back an image that looks valid but is not. The JPEG reader's producer should report an error to its consumer, and `Cytania.readImage` should return null on such a failure. Callers like the command-line reader then need to report the failure instead of writing a bogus PNG.

The JPEG reader decodes baseline frames, and the existing tests cover restart intervals and fill bytes. I need to confirm that a progressive frame is refused and not half-decoded. It should end with the producer calling `imageComplete(IMAGEERROR)` on its consumer. If the reader already handles that, the missing piece is mainly the test. If it doesn't, the frame check in the reader needs a look. At the top level, `Cytania.readImage` starts production and then reads width and height from the result whatever happened. So I'll have it check `result.status == ImageConsumer.IMAGEERROR` and return null, and record that in its Javadoc. Callers have to cope with that null: the `ReadImage` tool should print to stderr and exit when the image is null or the file holds no image at all. The TIFF compression tests can pin the same null for JPEG-in-TIFF, which has no decoder.

For the JPEG test, I produce a progressive file with ImageIO's own writer: I set `ImageWriteParam.setProgressiveMode(MODE_DEFAULT)` and write the usual RGB source. Then I drive the reader's producer through a `PixelGrabber` and not through `readImage`. That pins the producer's contract directly, independent of the null-return logic. `grabPixels()` returns false for both abort and error, so the test also checks that the ERROR bit is set in `getStatus()`. That tells a refusal apart from an abort.